The sound player's enable checks read GameState fields whose names say nothing about music. The flag is exitRequested, and the track name is pendingText. Anyone reading the code would assume they are about quitting or dialogue text. The sound logic should read clearly as "music on, and this is the music file," with no change in behaviour.

Right now SoundPlayer.create returns null unless three things hold: the static enabled flag is set, GameState.exitRequested is true, and GameState.pendingText is non-null and non-empty. If all hold, it builds a player from pendingText with the value 100. play() bails out on the same enabled and exitRequested checks, plus a null name. The title screen sets exitRequested to true when the player confirms sound and to false when they decline. So exitRequested really means "music on," and pendingText really holds the music file name.

I'm renaming them in GameState to musicEnabled and musicFile, alongside the broader field renaming there. This is a pure rename, not a new flag or a wrapper method, so nothing changes semantically. The null and empty-string guards stay exactly as they are. Every other reader and writer of the old names needs updating too: TitleScreen case 14 for sure, and probably wherever the music file name gets loaded, which still needs a look. A test only needs to confirm that create still returns null when music is off or the file name is empty.